NineGridViewWrapper fetches its "playing on mobile data" tip text through the global application singleton. That ties the view to the app class and the app's startup state. The view should resolve the tip string through its own context, so it stands on its own and can be reused or previewed.

Right now, when the no-Wi-Fi overlay is drawn and noWifiMsg is still empty, NineGridViewWrapper calls ZZCApplication.getInstance().getString(R.string.play_tips_4g). The message comes out the same, but the view needs an import of the application class. It also depends on that singleton being initialised, which probably fails in layout previews or isolated tests. Every view already holds a context, so getContext() is the natural source for a resource string. I'm choosing it over a helper such as a shared Utils context because the view's own context also respects any theme or locale configuration applied to the hosting activity.

The lazy check stays: the string is fetched only when noWifiMsg is empty, so a caller-supplied message still wins. Once the call goes, the ZZCApplication import is unused and should be dropped. A test should check that, without a custom message, the overlay falls back to play_tips_4g resolved through the view's context.